The voice chat screen stores chat records using bare integer message types: 16 for the time divider, and 12 or 13 for left- or right-side voice calls. These numbers are hard to read and can drift from the values other screens use. The screen should use the project's shared named message types instead. What gets saved must stay the same.

In VioceChatActivity, the duration flow saves an insertMessage with setMessageType(16) as a time-divider row. The call record bean gets 13 when isSelfSend is true and 12 otherwise. The same numbers also appear in the group voice screen and in the chat and group message activities. There, case labels and long type checks compare against 0, 2, 4 and so on up to 25. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks rendering elsewhere.

I'm moving every caller onto a shared MsgType holder in the utils package. Here I import it and replace the three literals with MIDDLE_TIME, VOICE_CALL_RIGHT and VOICE_CALL_LEFT. The other activities switch over in the same way. The constants have to be compile-time int constants, because other files use them as switch case labels. Their values must match the old numbers exactly, or rows already saved would show up as the wrong type. A check should pin MIDDLE_TIME at 16, VOICE_CALL_LEFT at 12 and VOICE_CALL_RIGHT at 13. It should also confirm that a saved voice call record keeps the same type as before for each isSelfSend value.